DefaultInputService has verbose leftovers that make it harder to read. It uses block-bodied lambdas that only return a value, for mapping scheme data sources to their rebatesource_id and for building the data-source map by primary key. It also casts to IDataEntityProperty where the field lookup already returns that type. The goal is the same behaviour with less noise, so reviewers can focus on the logic. Matching cleanups of redundant locals, casts and boxed booleans are going into neighbouring rebate classes.

Right now the input builder collects rebatesource_id from each scheme data source with a lambda that opens a block just to return v.getLong(...). It then builds a Map<Long, DynamicObject> with Collectors.toMap, passing two block lambdas that return the cast primary key and the object itself. Further down, the method that adds the "<modelField>__name" select field casts the results of rebateModelMainEntityType.getAllFields().get(...) and sourceEntityType.getAllFields().get(...) to IDataEntityProperty. That cast is only redundant if getAllFields() already returns a map whose values are IDataEntityProperty. I need to confirm that, because without it the code won't compile.

I'll rewrite the lambdas as expression lambdas and drop the two casts, keeping the instanceof BasedataProp checks and the cast to BasedataProp for getDisplayProp. I considered swapping v -> v for Function.identity(), but a plain expression lambda changes less. The semantics must stay exactly as they are. The (Long) cast on getPkValue stays. toMap still throws on duplicate keys, as the existing comment says. The empty-or-null check that raises KDBizException with "返利方案没有设置源单信息" is untouched.

Behaviour shouldn't move, so the existing tests, if any, should keep passing. A useful pin would be a test that builds inputs from a scheme with two data sources. It should check that both resolve through the map, and that a base-data model field mapped to a base-data source field produces the "source.displayProp as field__name," fragment. The sibling helpers get the same treatment: direct returns in place of temporary locals, primitive booleans in place of Boolean.TRUE/FALSE, and a wildcard Set cast in place of an unchecked one.